The OLAP planner transformations look up node types by bare integer codes. Examples are 1038 for intersect, 1053 for filter, 1029 for CogMDXIn, 1033 for distinct and 1016 for properties. The same code often compares against named OLAPNodeTypeEnum constants a few lines away. This makes the pattern-matching logic hard to read and easy to get wrong. A mistyped or stale number would quietly match the wrong node kind. I want every node-type reference in these transformations to use the named constants. Behaviour must stay exactly the same, so the code is readable and can be kept in step with the enum.

MergePropertyDistinctsetConditions walks the query tree in several places. It calls getDescendantsOfType with 1038 to collect intersects and 1053 to collect filters. It calls getAncestorOfType and getDescendantsOfType with 1029 to find CogMDXIn nodes, 1033 for nested distinct nodes, and 1016 to check for a properties function inside a comparison. The same methods then use OLAPNodeTypeEnum.MDX_FILTER and OLAPNodeTypeEnum.MDX_MEMBERS in getType() comparisons. So the file mixes named and unnamed forms of the same idea. In requiresOptimization the intersect lookup uses 1038, and the very next test against the second child reads OLAPNodeTypeEnum.MDX_FILTER. A reader has to know the numbering by heart to see that these line up.

The fix is to replace each literal with its OLAPNodeTypeEnum name: MDX_INTERSECT, MDX_FILTER, COGMDX_IN, MDX_DISTINCT and COGMDX_PROPERTIES. I rely on these constants holding the same int values the literals do today. The switch only keeps behaviour intact if that is true. I'll confirm each one against the enum rather than assume it. The transformations' own comments and the surrounding getType() checks already pair these names with these meanings, and that is why I picked each name. The tree methods take ints, so the constants are probably static int fields and no signature changes. I could wrap the lookups in helpers such as findIntersects(node). That adds surface for no gain and would differ from file to file. A straight swap keeps the control flow exactly as it is: the intersect search comes before the filter search, and the includeSelf flags stay the same (false mostly, true in the properties check on the filter's second child).

Some edge cases need care. The boolean second argument must be carried over unchanged on every call, because it decides whether the node itself counts. For example, secondChild.getChild(1).getDescendantsOfType(COGMDX_PROPERTIES, true) has to keep true. The casts that depend on the type lookup must stay valid: CogMDXIn on the COGMDX_IN results, MDXIntersect and MDXFilter on the merge targets. If any constant's value differed from the old literal, those casts could throw at runtime. That is one more reason to check the values.

The same cleanup belongs in the sibling transformations, so the convention holds across the package. MergePropertyCogMDXInConditions uses 1029, 1016, 1002 and 1010, which become COGMDX_IN, COGMDX_PROPERTIES, MDX_QUERY and COGMDX_DETAILFILTER. RemoveMDXOrderOrHierarchizeWhenNotRequired has an int array of intermediate op types, plus MDX_NAMED_SET_DEFINITION, MDX_NAMED_SET_REFERENCE, the summary and count types, and MDX_HIERARCHIZE. RemoveNamedSetWithEmptySetOrSingleMemberSetDefinition has an isOfCategory call on ABSTRACT_MDX_MEMBER. ValidateDFsWithRMFunctions has its relative-member function type list. Each file needs an import of OLAPNodeTypeEnum if it lacks one; this file already references it. Some comments still quote raw numbers, such as "type 1016" and "category 1022". They stay accurate, though they could later be reworded.

Afterwards I'll search for any remaining four-digit literals passed to getDescendantsOfType, getAncestorOfType, getAncestorOfTypes or isOfCategory in these files, so none is missed.

For tests, the existing planner tests for these transformations should pass without change, since the behaviour must not move. A useful pin would be a small check that each constant used here has the int value of the literal it replaces. Another would be a plan-level test that runs MergePropertyDistinctsetConditions on a distinct over an intersect with a filtered properties comparison and asserts the merge still happens. A third would assert that passesNodeCondition still rejects a node with no CogMDXIn ancestor.